The receipt scanner screen has a few robustness problems. Tapping the torch button before the camera has finished binding can crash with a null reference. Every time the camera is rebound, such as after each long-receipt photo, a new analysis thread is started and the old one is never stopped, so threads pile up. A focus result that is late or has been superseded can also still trigger a capture. All three should behave correctly.

The torch handler first checks `camera`, then falls back to `imageCapture.getCamera()` without checking `imageCapture` itself. If the button is tapped before binding has created the capture use case, that dereference throws. Adding a null check on `imageCapture` is enough. Next, the binding method replaces `analysisExecutor` with a fresh single-thread executor on every call, and the comments say it runs again after each long-receipt photo. The old executor is simply dropped and never shut down. I keep a reference to the old executor before replacing it and call `shutdown()` only after `cameraProvider.unbindAll()`. That way the old analysis use case is detached before its executor stops taking work. Shutting down earlier could reject frames that are still being delivered. I use `shutdown()` rather than `shutdownNow()` so an in-flight analysis can finish.

For focus, the listener currently calls `onFocusResult` unconditionally. If a newer focus request has replaced `focusFuture`, or the future was cancelled, the stale callback still runs and may capture at the wrong moment. I capture the future in a local and, on the main thread, only proceed if it is still the current `focusFuture` and was not cancelled. Whoever cancels or clears `focusFuture` elsewhere probably also needs a look. Tests should cover a torch tap before binding, the executor count staying bounded across rebinds, and a cancelled or superseded focus future not triggering `onFocusResult`.